In the tournament score sheet, picking a set count through the shared switch click listener needs to refresh the score text, but that listener cannot reach the sheet's text update. The sheet also still extends an old, separate form base rather than the base the other bottom-sheet forms now share.

Today ScoreDialogFragment extends the FormTarget from the forms package, and updateScoreText is private. It builds the score text from the user's count, which is tournament.setsToWin when swapped and minSets otherwise. SwitchClickListener lives in app.challenge.ui and holds its target as the shared FormTarget. In its default mode it casts that target to app.ui.tournament.ScoreDialogFragment, stores index as minSets and calls updateScoreText with the payload TextView. That cast only works if the sheet extends the same FormTarget, and the call only compiles if the method is public. So I switch the import to app.ui.base.FormTarget and make updateScoreText public. Package-private access would not help, because the caller is in another package. I make it final so no subclass can change how the text is built.

I still need to check that minSets is visible from that listener. I also need to check whether the sheet relied on anything from the old forms base beyond dismissing, since the new base only keeps the dialog and offers close() and dismissDialog(). A test should pin down that with setsToWin 3 and minSets 1 the text reads "1 : 3" when not swapped and "3 : 1" when swapped. After a default-mode click, it should check that minSets equals the clicked index and the TextView shows the refreshed text.